The fellowship fragment reaches navigation and image loading through `ServiceLocator.navigator` and `ServiceLocator.imageLoader`, which the locator probably no longer resolves. Tapping the user bar should still open MyHomePage, and the avatar should still load, through the locator's supported service accessors.

In `FellowshipFragment`, the user-bar click logs and then calls `ServiceLocator.navigator.openPage(context, "MyHomePage")`. The avatar callback loads the image through `ServiceLocator.imageLoader.with(context)`, sized to `iv_home_avatar`. It only does this when the result is non-null and the view is found. The Java `ServiceLocator` exposes `getImageService()` and `getBoostbusService()`, which fetch `image_service` and `boostbus_service` from `Framework`. I need to confirm whether anything still backs the `navigator` and `imageLoader` properties; most likely nothing does.

I'll call `getBoostbusService()` and `getImageService()` directly rather than lean on any alias accessors on the locator. That keeps this fragment in line with `FellowshipHomeFragment`, which gets the same replacement. The null-result and missing-view guard and the sizing logic stay the same. I'll also search for other uses of the old properties. A test should check that the user-bar tap opens "MyHomePage" through the boostbus service, and that a non-null result loads the avatar through the image service.